The business tests carry their own copies of helpers that another test class already has: reading a TextView's text and collecting fired events. Their click helper also works around the static click debounce by idling the main looper by hand, and a stray comment about that debounce sits above an unrelated method. The like and follow checks are spread over separate tests that each reopen the merchant homepage. I want one shared way to click in tests, shared text and event helpers instead of copies, and a leaner business test class with like and follow checked inside the homepage test.

Right now this test class defines `text(View, int)` and `events(String)` itself. The events copy clears the named event on the `EventBus` from `Ioc`, then registers a listener under the key "business" that adds each event to a list. BusinessInfoActivityTest already has both helpers, but package-private. The local `click` helper calls `shadowOf(Looper.getMainLooper()).idle()` before `performClick()` so ButterKnife's static debounce has time to re-enable. The comment explaining that ended up above `merchant()`, where it says nothing useful.

The real problem is that the debounce workaround lives only here. Other test classes call `performClick()` directly: BusinessInfoActivityTest on the join button, MediaTest on the window views, and ShowDetailTest's own click helper. A click in those tests can be swallowed whenever an earlier click in the same run is still inside the debounce window. So clicking moves into a single `TestKit.click(View)` that every test uses. This class's `click` becomes that call followed by `TestKit.started()`, and the other test classes switch to it as well. Once that is done, the Looper and `shadowOf` imports, and the misplaced comment, have no reason to stay.

For the duplicated helpers, the smallest move is to make `text` and `events` public in BusinessInfoActivityTest and import them statically here. Moving them into TestKit would also work, but they are test-specific readers and the copy in BusinessInfoActivityTest is already the one being kept. I still need to confirm that its `events` behaves the same as the local one: it clears earlier events of that name before listening, and it only collects what fires from then on. The group-join test here relies on `fired.size()` counting exactly its own events. Its listener registration key is probably different from "business", and I should make sure that does not change delivery.

The like and follow flow folds into the homepage test. After the existing layout assertions it checks that click_count reads "1" and attention_text reads "关注". It then clicks like_view, waits for "2", and checks that merchant 3's likers array has two entries. Next it clicks guanzhu_layout and waits for "已关注". After that come the existing navigation clicks. The homepage test reads click_count directly rather than waiting, so I have to check that its earlier assertions already guarantee the page has loaded. I also need to check which user it logs in as, because the likers count of two assumes that user has not liked merchant 3 before. The separate like/follow test, the guest-login homepage test, the forum-circle branch of the list test and the logout tail of the join test go away. Their repeat-like toast, failed-follow and guest paths are no longer covered here.

On ordering, the like and follow clicks start no screen, so the `TestKit.started()` value `click` returns for them is simply ignored. The navigation clicks that follow must each still see their own started intent. That depends on `TestKit.click` honouring the debounce between several clicks in a row within one test. Since the clicks now come back to back on the same activity, that is exactly the case to check.

What the tests should pin down is that on the homepage a click on like_view moves the count from 1 to 2 and adds exactly one liker. Follow should flip the label to "已关注". Every later navigation click should still open its screen with the right extra, which shows that consecutive clicks are not lost. The imports for ArrayList, EventBus, OnEventListener and Ioc become unused once the local events helper is gone.